The static composable-lambda holders in ReviewTradeIconSingletons, and similar singleton classes, are typed as an unclear class named o1.b_2. They should use the Compose runtime's own ComposableLambda type, so readers and tooling can see what these shared fields are and how callers use them.

Today ReviewTradeIconSingletons holds two static fields, FirstLambda and SecondLambda. Each is made once at class initialisation by calling the o1.b_2 constructor with a key (-840653241 and -416068744), the flag false, and an InboxComponentContent built with 11 or 12. The name o1.b_2 is unclear. The constructor arguments (an int key, a boolean, a function body) match the shape of the Compose runtime's composable-lambda holder. I will declare the fields as androidx.compose.runtime.internal.ComposableLambda and build them through ComposableLambdaKt.composableLambdaInstance instead of calling a constructor directly. That is the factory Compose itself uses for shared static lambdas. The same pattern appears in the other singleton classes, so they need the same edit.

The keys, the false flag and the wrapped InboxComponentContent arguments must stay exactly as they are. Compose probably relies on the keys for group identity, so changing one could disturb recomposition. Callers that declare an o1.b_2 type or cast to it still need a look. A test should confirm that each field is a ComposableLambda and that rendering the review-trade screens still produces the same icon content.